The Robolectric screen tests for jobs 5 through 7 (web page from a banner, friend referral entrance, photo viewer) check text and state, but they cannot produce real rendered images of the screens. We want these tests to render actual pixels, so screenshots of the screens they reach show what a user would see.

WebPageTest runs under RobolectricTestRunner with a tall w360dp-h1400dp qualifier, but it uses Robolectric's default graphics mode. In that mode, drawing views to a bitmap probably yields blank or placeholder output instead of the laid-out screen. Any screenshot taken from this test would then be useless. The sibling tests EntranceTest and PhotoTest are getting the same treatment, and they also gain calls to AppHost.screenshot at the screen they reach. So I want WebPageTest to run with real native rendering as well.

The simplest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), next to the existing @Config, and import the annotation. Doing it per class keeps it explicit and matches the other two tests. The alternative, a project-wide robolectric.properties setting, would change every test at once.

Native graphics can change layout and measurement slightly. So the existing assertions (toasts, ShadowWebView state) still need a run to confirm they hold under native rendering. Whether WebPageTest itself should call AppHost.screenshot still needs a look. A WebView may render little under Robolectric anyway.